The companion state object that drives off-screen overlay preset thumbnails is named BitmapTintState. That name is misleading. Besides the tint callback, the object holds the size reference, a snapshot of control data and the static-preview switch. Nearby names are also unclear: the resolved colour pair is called "rgb", and single-use temporaries clutter the thumbnail cache. I want the naming made accurate and the code tidied without changing any behaviour. Anyone reading or changing the preview rendering path should be able to tell what the state is for.

In the thumbnail cache, the render routine sets four fields on InputOverlay.Companion.BitmapTintState: tintFor, minScreenDimension, controlData and staticPreview. InputOverlay reads controlData in refreshControls when staticPreviewMode is on, and it reads minScreenDimension when it computes control size. Only one of those four fields is about tinting, and the KDoc already calls the object "the static preview state". So I'm renaming it StaticPreviewState. That matches its documented role better than a narrower name like a tint or bitmap helper would. This is a pure rename. Every reference has to move together: the assignments in the cache, and the refreshControls and draw paths in InputOverlay. Other files may also refer to it, so I'll search the whole project for BitmapTintState before I finish.

While I'm here, I'm fixing some smaller naming problems. The lambda's resolved value is a Pair of body colour and an override map, not an RGB value. I'm renaming it to "colors" at the call site, and the parameter in ControlPaintSelection.resolvedTint to match. The function still returns the per-control override if there is one and the body colour otherwise. In the cache, I'm folding the shouldPost temporary into the if (!inflight.add(sig)) return guard. Only the first caller still posts to mainHandler, because add returns false for a signature that is already in flight. I'm also inlining contextForResolve into the resolveForPreview call, since it was only overlay.context. In OverlayPresetLibrary, the "letters" literal becomes OverlayColors.LETTERS. I need to check that this constant holds the same string, so stored presets don't change.

No behaviour should change, so the existing tests should keep passing. A useful test would render a preset thumbnail with staticPreview set and check two things: the controls use the preset's colours and size from the measured dimensions, and a repeated request for the same signature posts only once.